In the MD5 routine of AppUtils, the local variable holding the time when hashing begins is named `ticket01`. The name is unclear and makes the elapsed-time log line hard to read. It should get a descriptive name, and behaviour must not change.

The method stores System.currentTimeMillis() in a local long called ticket01, initialised to -1. It then opens a FileInputStream on filePath and hashes it with FileHasher.md5. The success log line subtracts ticket01 from the current time to report the duration in ms. The name tells the reader nothing, so anyone reading the Log.i call has to trace back to see that it is a start timestamp. The variable is local, so a rename is the right fix. I'll call it startTime. No helper or timing wrapper is needed for a single measurement.

Both places that use it change: the assignment inside the try block and the subtraction in the log message. The -1 default, the log text, and the handling of the exception and stream stay exactly as they are. There is no new logic to test. The code only needs to compile and log the same message as before.